In the notification list, some rows show the wrong avatar. When a notification has no profile image URL, its row keeps whatever avatar the recycled view last showed, so a user with no picture appears with a stranger's photo. This happens for several notification types, including follow and comment notifications. Every row without a profile image should instead show the app's default profile picture. Showing someone else's face next to a notification is confusing and misleading.

The adapter reuses view holders, as list adapters do. In each notification-type branch it sets the avatar only when a profile image URL is present, through `UiHelper.loadImage(true, ..., viewHolder.avatar, ...)`. When the URL is empty, the branch leaves `viewHolder.avatar` untouched. A recycled view therefore keeps the bitmap from whichever notification it displayed before. Text fields like `viewHolder.time` are reset with an empty string when there is no value, but the avatar never gets an equivalent reset. That missing reset is the bug.

The simplest fix is an else branch wherever an avatar is conditionally loaded: when the URL is empty, set `R.drawable.profile` on `viewHolder.avatar`. There are five such branches: the first type, follow (which passes `userIdFollow`), comment, the next type with the "oneSixth" post image, and the last one (which passes `userId`). I could reset the avatar once before the type dispatch instead. But then loadImage's async load would race against a placeholder, and the per-branch reset keeps each branch self-contained. I'll keep each guard's existing check, `getProfileImgURL().isEmpty()` or `profileImg.isEmpty()`, and only add the fallback.

The post thumbnail `viewHolder.image` has the same conditional-load pattern. It may show the same stale-image problem, and I should look at it, but this task is about avatars. I also need to confirm that `R.drawable.profile` exists. A test should bind a row that has an avatar URL, then rebind that same holder with an item whose URL is empty, for each notification type, and assert the default drawable is shown.